The compression-finished dialogs in the support callbacks look up their title and button text through hard-coded numeric resource IDs. Any rebuild that renumbers resources silently breaks or swaps these strings. Resource lookups should stay correct across builds and stay readable.

ApkCompressCallback shows a ConfirmDialog once compression finishes. It fetches the title and the button label with activity.getString on literal integers, 2131820568 and 2131820719. The message "文件压缩完成" is inline. Those integers are only valid for one particular generation of the R class. If strings are added or reordered, aapt can assign new values, and the dialog then shows the wrong text or throws Resources.NotFoundException. Judging from the other callers, the two IDs probably correspond to R.string.WarPrompt and R.string.check, but I still need to confirm this in the strings resources.

The fix is to reference the generated R constants by name and import com.bellabex.compression.R, because this package is not the app package. Keeping a table of literal IDs would repeat the same fragility. Literal resource IDs also appear in CompressFileCallback, ek0, ImageFormatConverter, v8, VideoZipActivity and ProgressUpdater, so I'll convert all of them consistently, including the mipmap and drawable IDs. A test should check that the finished dialog shows the expected title and button text.